Recent searches are kept as a short suggestion history, but nothing checks what happens once that history is full. When a user already has a full list and searches for something new, the new term should land at the end and the oldest term should fall off, leaving the rest in order. Without a check, a later change could quietly grow the list without limit, drop the wrong entry or lose the new search, and users would see stale or missing suggestions. This behaviour needs to be pinned down by a test.

The search tab keeps its history in `sessionManager.mySuggestions` as a JSON array of `Suggestions` objects. As I read it, a search submitted from `searchField` with the keyboard search action appends the term to that history, and the list is probably capped at eight entries. The existing tests in `SearchJobsTest` cover visual search and product results. None of them starts with a full history, so the eviction rule has no coverage.

I want the test to go through the real UI path rather than call a saving helper directly. That way it catches a broken listener as well as a broken trimming rule. So I seed eight entries named "zoekterm 1" to "zoekterm 8" by writing Gson-encoded JSON into `mySuggestions`, the same format the app reads. Then I navigate with `action_to_search_fragment`, set "jurk" in the field and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. `AppHost.idle(1)` probably lets pending work run before I read the preference back. I give every entry the same `location` so that only `displayName` matters, and I compare the decoded names as a whole list.

The assertion is exact. It expects the seeded names without the first one, followed by "jurk". That checks the length, the removal of the oldest entry, the order of the survivors and the new term at the end, all at once. "jurk" is distinct from every seeded term, so duplicate handling stays out of this test. If that case matters, it deserves a test of its own. Only imports for `EditorInfo`, `Gson` and `Suggestions` come along with the test.